The staff ID card screen has no way to start a side effect keyed to the card. Because of that, the card's photo is never fetched. A card that has a photo should load it by the scanned staff id and show it. If the load fails, the card should say so.

The screen also needs to run effects keyed on two values.

The Strings helper class already wraps Kotlin library calls such as asList, so the composable code can call them as plain static methods. It has nothing for LaunchedEffect, though. The new photo-loading task is a SuspendFunction2 that depends on the card, the session manager and the staff id, and the screen has no helper to launch it. I'm adding two thin static wrappers around EffectsKt.LaunchedEffect, one with a single key and one with two keys. Each passes the composer through sa1.forCompose and uses 0 for changed flags. The parameter orders differ from each other: the single-key variant takes block, composer, key. That order is probably meant to match the existing call sites, and I still need to check that against the callers.

I'm keeping these as wrappers rather than calling EffectsKt inline because it matches how the rest of this class is used, and ComposerHelpers extends Strings. A test should check that the effect starts once for a given key and starts again when the key changes. It should also check that a card without a photo leaves both the photo state and the failure state untouched, and that null or undecodable bytes set loadFailed.